Lint and the IDE flag redundant casts on findViewById results throughout the app's activities and fragments, plus a few needless toString() calls on values that are already Strings. The warnings clutter the code. The cleanup should leave behaviour unchanged.

In this fragment, onCreateView still casts two lookups explicitly: the AdView and the EditText for the drug name. Neighbouring lines such as mEditTxtDose, mEditTxtInstr and mCbxCat already assign rootView.findViewById directly. This probably compiles because findViewById is generic in the SDK level in use, inferring the return type from the assignment target. That makes the two remaining casts redundant, and they are what lint keeps pointing at. Dropping them makes the file consistent with its own newer lines.

I'll apply the same cleanup wherever the pattern shows up: the edit and main fragments, the three activities' Toolbar and fab lookups, and the Utility about-dialog TextViews. In Utility I'll also remove toString() on getLanguage() and on format(), since both already return String. Removing a cast moves no runtime check, because the generic call still casts at the assignment. There is no new logic to test. A build, lint showing no redundant-cast warnings, and an unchanged screen with its ad and fields are enough.